The realtime reconnect part of the Java sync test only covers one client at a time. Each pass of the WebSocket/Socket.IO loop connects a client, checks the push channel, disconnects, then reconnects that same client on its own and confirms it. Nothing checks that two known clients can reconnect at the same moment, one over WebSocket and one over Socket.IO, while both wait on the pool for a push channel. A hang or failure in that concurrent path would go unnoticed. The test should cover it, and it should fail within a bounded time rather than block.

Right now the loop in the realtime section does everything inside each pass. It gets a client named "realtime-" plus the transport flag and connects it with a fresh realtime agent. It waits until the push channel is open, disconnects, and waits until the channel is closed. Then it makes another agent, reconnects with it at once, and asserts pushConnected and a sync type of "REALTIME". The two reconnects never overlap, so any contention between agents getting their push channels is never exercised. The second reconnect's get() also has no timeout, so a stuck connect would hang the test.

My plan is to keep the loop for first connect and disconnect only. I'll rename its local to client and collect each client in a list. After the loop, I create one agent over WebSocket and one over Socket.IO. I start both reconnects before reading either Future, so they are in flight together. Then I read each with get(10, TimeUnit.SECONDS) and assert Code.OK. I considered a thread pool or latch to force real simultaneity, but reconnect already returns a Future. Starting both before reading either is the simplest way to get overlap, and it stays close to how a caller would use the API. The list order follows the loop's {true, false} array, so index 0 pairs with the WebSocket agent and index 1 with the Socket.IO one.

The test should pin down a few things. Both futures must finish OK within the timeout. Both agents must report pushConnected afterwards. The sync type must still be "REALTIME", which I check on the second client. That needs imports for ArrayList, List and Future. The manual-client CUID check that follows stays as it is.